The return-goods search screen looks up several views by raw integer resource ids rather than by the generated R.id names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lookups quietly return the wrong view or null. The screen should find every view by its symbolic id so the code keeps working as resources change, and so readers can see which view each lookup means.

In initView of ReturnGoodsSearchActiviy, most fields are bound through R.id names such as tv_refund_reject_time, mTvIconSuccess and layout_accept. Five lookups still pass bare numbers like 2131299799 and 2131299854 to findViewById. Those results go into locals (refundTimeView, refundReplyView, finishReplyView, iconView, refundIconView) that the comment marks as looked up but not used. Because nothing reads them, a stale number causes no visible failure today. It is still a trap for anyone who later starts using these locals, and the literals hide which layout element is meant. The same pattern shows up in other activities in the project, such as FlashPosPayActivity, NewFuleTicketSelectActivity and HomeActivity, so this is one part of a wider sweep.

The fix is to swap each literal for the matching symbolic name: tv_refund_time, tv_refund_reply, tv_finish_reply, tv_status_icon and tv_status_refund_icon. Those names have to exist in the layout this activity inflates, or in the project's ids resources, or the build fails. I should check that each id really belongs to the intended view rather than assume it from the name. I'm leaving the unused locals alone; whether to drop them is a separate question. A useful test inflates the activity and asserts that each of these ids resolves to a non-null TextView, so a layout rename breaks the test instead of quietly returning null.